The shared screen-state base class is called UiState2, which is an unclear name. Kotlin code has to import it under an alias just to read naturally. It should simply be called UiState everywhere so the name matches how the code already talks about it.

Today every screen-state subclass extends UiState2: ErrorState, ToggleState, IdleState and LoadingState. The view models expose MutableStateFlow<UiState2>, the paging helper returns StateFlow<UiState2>, and collectors such as AccountsTagsSearchCollector and LocationsCollector cast incoming values to UiState2. One Kotlin file already imports it as "UiState2 as UiState", which shows the name people actually want. The "2" suffix carries no meaning, so I'll rename the class itself to UiState, constructor included, rather than keep the alias. Adding a typealias would leave two names for one type.

This is a pure rename. The constructor's mask handling and the dismissible and loading fields stay as they are. Every import, cast, generic argument and parameter type has to follow, including the collector cast, handleState, setPagingUIState and the view models' uiState fields. The alias import becomes a plain import. I still need to search for anything else, such as files not yet touched or reflection-style string references, that still names UiState2. A clean compile is the main check. Existing state-handling behaviour should be unchanged.